The About dialog for a comic only builds against the dialog library through single-letter calls such as a(...), b(...) and a class named i. That is unreadable and breaks when the library is used by its real API. The Comic model now calls its fields name and filename. The dialog should keep working: the comic's name as the title, an OK button, the same custom body, and the file name shown after "../".

Today onCreateDialog makes an i from the activity and calls a(comic.title), b(android.R.string.ok) and a(v) with the inflated dialog_fragment_about layout, then returns b(). I can only work out what each overload means from its argument type, and it is unclear what is expected. The same single-letter style appears in CopyrightDialogFragment and DownloadLinkDialog, and I am switching those to MaterialDialog.Builder too. So I am doing the same here: title, positiveText, customView(v, false) and build(). Passing false to customView means the library does not wrap the view in a scroll view. I read that as matching the old single-argument call, but I should confirm the layout still fits on small screens. The adapters now read comic.name, and I believe the model's title and path fields became name and filename, so this file has to follow.

The size, filename and description logic stays as it is. The filename still goes through new File(...).getName(), so only the last segment shows after "../", and an empty description still falls back to about_dialog_no_description_string. The About dialog never had a negative button, so I am not adding one. A test should open the dialog for a known Comic and check three things: the title equals comic.name, the single button reads OK, and the filename view shows "../" plus the base name of comic.filename.